When an invoice line's spec and model together exceed 40 UTF-8 bytes, the "specMode" sent in the submission can come out garbled. The byte cut can split a Chinese character, and the bytes are decoded with the platform charset. The value should be truncated at a whole-character boundary and stay valid text within the 40-byte limit.

Right now, when both spec and model are non-empty and "spec/model" is over 40 UTF-8 bytes, the code copies the first 40 bytes of the UTF-8 encoding into a fixed 40-byte array. It then builds the string with new String(bytes). That has two faults. First, the cut can land in the middle of a multi-byte character, such as the three-byte CJK characters common in these fields, which leaves a broken tail. Second, decoding uses the platform default charset rather than UTF-8, so on a non-UTF-8 JVM even the complete characters can come out as mojibake.

I will stop cutting bytes and cut the string instead. Starting from the full length, I shrink the end index until the prefix encodes to at most 40 UTF-8 bytes. I also refuse to end on a high surrogate, so supplementary characters are never split. Short inputs and the case where only one of spec or model is set stay as they are. A test should use a CJK spec/model whose 40-byte mark falls mid-character. It should check that the result decodes cleanly, is at most 40 bytes, and drops the partial character. It should also cover a surrogate pair sitting on the boundary.